In the daily habits view, switching to a different user does not refresh the habits shown, so the old data stays on screen. Also, replying to a check-in on a day other than today tags the reply with today's date instead of the day being viewed.

`setUser` stores the new `KIOUser` in `currentUser` and pushes it into `viewModel?.currentUser`, but it never reloads anything. The list keeps whatever the previous user's load produced until something else triggers `loadData()`. Calling `loadData()` at the end of `setUser`, after the view model holds the new user, means the fetch uses the right uuid. I should check that `loadData` copes with a null view model or a null user, since `setUser` accepts null. It may also now load twice on startup if the fragment loads in its own lifecycle too.

The reply builder calls `getFormattedDateForDay(format = "yyyy-MM-dd")`. That leaves the day argument at its default, which is probably today. The fragment already keeps a `dayOffset`, so passing it gives `replyCheckInDate` the viewed day. A test should switch users and check that data for the new uuid loads, and should reply with a nonzero offset and check the reply date.